The player controls view is full of bare numeric literals where Android already has named constants, which makes it hard to read and easy to get wrong. Layout sizes are written as -1 and -2, gravities as 48 and 80, text colours as signed integers like -939524097, and a text size unit as 2. The same habit shows up in the HUD card and video view. I want this code written with the named framework constants and readable hex colours, and the time formatting cleaned of explicit boxing, while layout, appearance and behaviour stay exactly the same.

Right now PlayerControlsView builds its whole layout in code, and almost every argument is a raw integer. LinearLayout.LayoutParams and FrameLayout.LayoutParams get -1 and -2 for their width and height. The top and bottom bars are added to the frame with gravity 48 and 80. createTextView gets colours as -1 and -939524097. createSeekButton calls setTextSize(2, 8.5f). Each of these is correct, but a reader has to know the framework's encodings to see what the layout does. That is the real problem: the code works but cannot be reviewed, and the next person to edit a gravity or colour may pick the wrong number.

The fix is mechanical, one value for one value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, qualified by the LayoutParams class that is being built. 48 is Gravity.TOP and 80 is Gravity.BOTTOM. 2 is TypedValue.COMPLEX_UNIT_SP, which needs a new import of android.util.TypedValue. For colours, -1 is 0xFFFFFFFF, opaque white. -939524097 is 0xC7FFFFFF, white with alpha 0xC7. I check that conversion carefully: 0xC7FFFFFF as an unsigned value is 3355443199, and subtracting 2^32 gives -939524097, so it matches. Hex with the alpha byte first reads as ARGB, which is what a maintainer wants to see. I considered moving these colours into PlayerStyles or into resources, but that would spread the work beyond this file for no behaviour gain. Named colour fields can come later. Literal hex keeps this step a pure readability edit.

In formatTime, the explicit Long.valueOf wrappers on h, m and s can go. String.format takes varargs of Object, and autoboxing produces the same Long objects, so "%d:%02d:%02d" and "%d:%02d" under Locale.ROOT give identical strings. No other logic in the file changes. The ControlAction and ClickListener wiring, the margins from styles.dp, the tabular-figure font setting and the focusable view loop all stay as they are.

The edge cases are mostly about getting a constant wrong. Using FrameLayout.LayoutParams.MATCH_PARENT where LinearLayout's is meant compiles and has the same value, since both inherit from ViewGroup.LayoutParams. Still, I use the class matching the constructor so the code reads consistently. The moreParams fallback keeps its WRAP_CONTENT/WRAP_CONTENT meaning. The weighted zero-width params for the info block and the hint keep width 0 and weight 1.0f; only the height becomes WRAP_CONTENT by name. Gravity.TOP and Gravity.BOTTOM must go into the three-argument FrameLayout.LayoutParams constructor in the gravity position, where 48 and 80 sat before.

The same cleanup belongs in the sibling views so the codebase is consistent. In HudCardView, the image, scrim, poster, frame, buttons row, column, progress line and text rows all get named sizes. Its column and progress line already pass Gravity.BOTTOM, and that stays. In PlayerVideoView, the surface and overlay get MATCH_PARENT for both dimensions. Other files may still hold similar literals and need a look, but they are not part of this edit.

A test should show that nothing visible moved. In an instrumentation or Robolectric test I would check the top bar's layout params: MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP. The bottom bar should match with Gravity.BOTTOM. The subtitle and hint text colours should equal 0xC7FFFFFF and the title and time colours 0xFFFFFFFF. The seek button's text size should equal 8.5sp converted to pixels. formatTime should still return "1:02:03" for 3723 seconds and "2:05" for 125 seconds.